The Robolectric test that starts the app from its launch intent gets its application context from the AndroidX test core library. The other tests are moving off that library. This one should get its context the same way they do, so the suite no longer needs AndroidX test core.

Today AppHost.start calls ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. It uses that context to ask the package manager for the launch intent. It then resolves the launcher activity class by name and builds it with Robolectric. The other test classes, such as WelcomeTest and the new screen tests, now use RuntimeEnvironment.getApplication(). If this file keeps the AndroidX import, the project must keep that dependency for one call site.

Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the application under test, so the launch-intent lookup and the rest of start() should behave the same. I swap that one call and its import, and leave the logic alone. I still need to check the build file and any other sources for leftover androidx.test.core uses before dropping the dependency. The test that matters is start() itself: it must still find a launch intent and bring the launcher activity up.